The loading-dialog builders call the dialog options through the opaque short names `d(true)` and `c(false)`, so a reader can't tell what the loading dialog allows. The calls should read as what they do, so the intended behaviour is obvious and easy to maintain, without changing that behaviour.

Both `AppCompatActivity.showLoadingDialog` and `Fragment.showFragmentLoadingDialog` build a `MaterialDialog` and chain `.d(true).c(false)` before `cornerRadius`, `maxWidth` and `customView`. The names are unclear. From the arguments they probably mean "cancelable" (the back key can dismiss the loading dialog) and "cancel on touch outside" (tapping outside cannot). The same pair is repeated in two places, so anyone tuning how the loading dialog dismisses has to guess at both.

I'll switch both builders to `cancelable(true)` and `cancelOnTouchOutside(false)` and keep the arguments exactly as they are. Since the behaviour must stay the same, I still need to confirm that `d` and `c` really map to those two settings. Other call sites that use the short forms probably change along with this and should be checked. The same is true of wherever the short names are declared. A test could show a loading dialog and assert two things: back dismisses it, and a tap outside leaves it visible.